The inbox row binding in the adapter's initView is hard to read and carries dead weight. It has locals that are computed and never used, a needless cast on the swipe layout lookup, a variable copied into a second alias for no reason, and names like inbox_user_field, userName (which actually holds an id), b and flag that hide what they mean. I want the method tidied so each name says what it holds and the unused bits are gone. Rows must look and behave exactly as they do now: badges, star, follow-up, the action dialog, leave-group collapse, selection.

initView binds one inbox row. It finds the current user's member entry to drive the unread count, star and follow-up icons. It looks that entry up again on click to build the Star/Follow/Leave dialog. It walks the other members to build the comma-separated name and decide the connection/contact notice, and it wires the selection checkbox to the fragment's delete button. All of this works. The problem is readability. inboxKey and currentUserName are assigned from inbox and getMe() and never read, since the loops call getMe() directly. otherUrl in the name loop is fetched and dropped. userName holds a user _id, not a name, and is then copied into final userName2 only to be passed to isConnection and isContact. The leave-group handler reads the layout params into lytp and immediately aliases it as final lp.

I'll rename the member loop variable from inbox_user_field to member in both the badge loop and the click-time loop. These are separate scopes, so reusing the name is fine, and each anonymous ButtonAction.Event still captures a final local. The id string becomes otherUserId. I'll drop userName2 and call isConnection and isContact with otherUserId directly. That works because those calls sit in the method body, not inside an inner class. otherUserId is reassigned in the loop, so it is not effectively final, and I need to confirm no anonymous class further down still refers to userName2 or would need to capture the id. If one did, the compile would fail and I would keep a final copy instead. The same check applies to inboxKey, currentUserName and otherUrl: the method has to be searched to be sure nothing reads them.

In the leave-group action I'll declare lp as final and initialise it straight from the getLayoutParams cast. The object is the same as before, so onFail still restores the original params after the row is collapsed to height 0 with lp.width kept. The swipe layout lookup loses its explicit cast. The TextView lookup just above already relies on the generic findViewById, so the project's compile SDK supports it. In the checkbox listener, b becomes isChecked and flag becomes anySelected. The logic stays the same: write the item's selected flag, then enable delete if any item is selected. The early return when InboxsFragment.instance is null is untouched.

I considered going further, for example pulling the duplicated "find my member entry" loop into a helper or caching getMe()'s id once. That would change structure in a method the comments describe carefully. The click-time re-lookup is deliberate so the dialog reflects current flags, and moving it risks subtly changing when values are read. For this pass I'm limiting myself to renames and removing dead code, so the change can be reviewed as behaviour-neutral.

Edge cases stay as they are. Members with a null user are still skipped in all three loops. The badge loop still stops at the first match, with the break left in place. When no other member exists, otherUserId stays empty, and the countUser == 0 direct-chat branch still shows the fixed notice. The comments that mention userName2 or userName need updating to say otherUserId, or they will point at names that no longer exist.

There is no new behaviour to test, so a test should pin down that the binding is unchanged. For members [me, A, B] the name should read "A,B" and the flags should be computed from B's id. The unread badge should show only for the current user's entry when the count is above zero. Star and follow-up icons should track the flags. A failed leave should restore the row's height. Toggling a checkbox should enable delete only while at least one item is selected.